The patient screen's binding class, like the other binding classes in this package, refers to types, methods and a resource id with unclear names that do not match the standard androidx data binding library. The class needs to compile against the public androidx data binding API and behave as it does now: one paged list view, no variables. Until then, the screen's binding cannot be built.

Right now `PatientActivityBindingImpl` takes a binding component of type `i.k.e`. It fills its view slots through `ViewDataBinding.a` with four arguments and tags the root with `i.k.i.a_2.dataBinding`. These names are unclear and probably do not resolve against the androidx library the project depends on. The class also has no `onFieldChange`, which `ViewDataBinding` most likely declares abstract, so the subclass would not compile even once the names resolve.

I'll keep the structure and switch to the public names. The constructors take a `DataBindingComponent`, and the views come from `mapBindings` with the same count of 1. Its includes argument is null because the layout includes nothing, and `sViewsWithIds` is passed as before. I tag the root with `androidx.databinding.library.R.id.dataBinding` so the library's lookup of a binding from a view can find this instance. There are no variables and nothing observable, so `onFieldChange` just returns false. Writing a real dispatch would have nothing to act on.

The same edits are needed in the sibling Impl classes, and each keeps its own slot count. `PermissionsBindingImpl` uses 2. The base binding classes' constructor signatures, and whatever mapper creates these bindings, still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the layout and check three things: `pagedList` is set, the binding can be retrieved from the root view, and a pending binding pass clears `mDirtyFlags`.